When applying a new feature to the server fails, the sample currently rethrows the edit result's error from inside the done listener. The user never gets a clear message about what went wrong. The failure should be reported to the user as an error message that includes the server's explanation, instead of escaping the listener.

In the done listener, if the first entry in `edits` has `hasCompletedWithErrors()` set, the code does `throw edits.get(0).getError()`. The surrounding catch only handles `InterruptedException` and `ExecutionException`. Other kinds of error are therefore not caught there and escape the listener, and the user gets no useful feedback. Adding another catch clause would still depend on whatever type `getError()` returns. I'd rather treat a failed edit result as an ordinary outcome and report it directly.

My plan is to take the message from `getError().getMessage()`, capture it in a final local, and pass it to `logToUser(true, ...)` on the UI thread, formatted as "Exception applying edits on server: %s". That matches how the success path already calls `runOnUiThread`. The existing catch for interrupted or execution exceptions stays as it is. A test should check that a failed edit result produces the error log and does not throw. One edge case I should confirm is whether the message can be null, which would only show up as "null" in the text.